The teaser loader's network code uses unclear single-letter types and methods for its HTTP client, request, cache control and response. This makes it hard to read, review or maintain alongside other network code. It should use the standard, readable OkHttp API instead. Behaviour must stay the same: fetch the teaser URL with caching bypassed, treat non-successful responses as errors, and parse the body as JSON.

Today the task gets a client of type `v` from `OkHttpClientFactory.getClient()`. It builds a `y` request through `y.a_2()`, passing `urlString` and a cache setting made by `new d.a_2().a().c()`. It executes with `client.a(request).a()`, checks `response.d()`, and feeds `response.h().f()` into a `JSONObject`. The names are unclear, but the chain is a normal OkHttp request. Each call maps directly onto readable calls. `a(urlString)` becomes `url`. The `d` chain becomes `CacheControl.Builder().noCache().build()` passed to `cacheControl`. Execution becomes `newCall(request).execute()`. The success check becomes `isSuccessful()`, and the body read becomes `body().string()`. I will swap the imports for the `okhttp3` ones.

I considered pulling the shared "no-cache GET, check success, read body" steps into a helper, since several classes repeat them. I'm keeping a one-to-one translation per file so behaviour stays identical and the change is easy to verify. `OkHttpClientFactory` probably needs to return `OkHttpClient` as well, and the sibling network classes must move together; both still need a look.

The body can only be read once, and the existing error handling and response cleanup should stay in place. A test should pin down three things: the request carries a no-cache Cache-Control header, a non-2xx reply takes the IOException path, and a valid JSON body parses into teasers.